ToggleListAdapter still does its null checks through the project's own helper class, app.util2.IntrinsicsKt. Other classes in the codebase are moving to the standard Kotlin runtime Intrinsics. Keeping a private copy of runtime checks means two implementations that can drift apart, and a mix of styles across files. The adapter should use the standard runtime checks for the image view, the expiry string, the lowercased status text and the toggle parent. Its binding behaviour should stay exactly as it is today, with the same checked values and the same names in the messages.

Today the bind path in ToggleListAdapter calls IntrinsicsKt.checkParameterNotNull on imgCard, on the lowercased statusText and on toggleParent. It calls IntrinsicsKt.checkNotNull on the expiry string before measuring its length. These are the same guards that kotlin.jvm.internal.Intrinsics already provides. Sibling classes such as TextField and DetailsConsumer are switching over in the same pass, so this adapter should not be left importing the app.util2 helper.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkNotNull becomes Intrinsics.checkNotNull. I keep the message arguments word for word: "imgCard", "toggleParent" and "this as java.lang.String).toLowerCase(Locale.ROOT)". That way any failure text stays readable and the same. The other files carry calls like checkParameterIsNotNull, and Intrinsics has an equivalent for those too. This adapter has none, so I only need the two names. I am not touching the switch state, the haptic listener on the parent frame, or the string concatenation. The " " join with the lowercased label, and the fallback to the plain label text when the expiry string is empty, are also left alone.

One subtlety: I assume the old helper threw on null the same way the runtime does. Probably it did, but I should confirm before relying on it. If the helper quietly tolerated nulls, then a null binding view or a null string from the branch before the length check would now throw. Also, the standard checkNotNullParameter throws a NullPointerException whose wording frames the name as a parameter. If anything matches on the message text, it needs a look. Once every caller has moved over, app.util2.IntrinsicsKt may have no users left. Whether to delete it depends on the files not shown.

A test should bind a row with a populated card and status, and check that the masked number, the alias and the switch flags come through. It should also check the concatenated text: the expiry text followed by the lowercased label when there is expiry text, and the raw label otherwise. A case with a null image view should throw a NullPointerException that names "imgCard".